Several of our WebView activity classes call the support library and our own URL helpers through short, unclear names, such as a dialog builder spelled `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`, and a menu helper `android.support.v4.view.g`. The code is very hard to read and review, and it probably does not line up with the support library and helper classes we actually build against. Every affected activity should use the readable public support-library API and clearly named helper methods. The connection-error dialog, the location-permission prompt, the refresh indicator and link routing must all behave as they do now.

In this activity the location prompt and the "No Internet connection" dialog are both built with `c.a_2`. The location prompt is chained through overloaded one-letter calls: `b(message)`, `a(onClick)`, `b(onClick)`, `a(onCancel)` and finally `d().show()`. From context, `a("No Internet connection")` sets the title, `b(...)` the message, `a("Retry", ...)` the positive button and `b("Cancel", ...)` the negative button. The refresh item uses `g.b` in `startRefreshAnimation` and `g.a` in `onPageFinished`. URL routing in the client calls `UrlUtils.opensExternally`, `isWebUrl`, `toDisplayString` and `normalize`, `IntentUtils.openExternally`, and two `UriConverter` methods, `convertForPlatform(uri, code)` and `convert(uri)`.

I am mapping each call onto the public names. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I could wrap the dialog in a small shared helper, but these activities each build it inline, and a mechanical one-to-one rename keeps review simple and behaviour identical. The location prompt is the one spot that needs judgement. The old listener-only overloads `a(onClick)` and `b(onClick)` take no label, and the public builder needs one, so I pass `android.R.string.ok` and `android.R.string.cancel`. The shared listener branches on which button was pressed, and the positive and negative slots still separate the two cases. Cancelling the dialog still refuses the origin through the cancel listener.

The helper renames need care because of one name collision. The old two-argument `UriConverter.convertForPlatform` becomes `convert`, and the old one-argument `convert` becomes `toExternalUri`. The arities differ, so a missed call site should fail to compile rather than pick the wrong method. Even so, I want to check every caller of `convert` in the project. The other new names are `isAppLink`, `shouldLoadInWebView`, `getDisplayUrl`, `toDialUri` and `IntentUtils.openUri`. They describe what each branch relies on: app links go to another app, and plain web URLs stay in the WebView by returning false. The helper classes themselves have to be renamed to match, and I still need to look at them to confirm they do the same thing.

The same substitutions apply to the sibling activities, such as Website636995, Website636991 and Website_1616479013_3ff8e2a608. Some of those also use `android.support.v4.content.c.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. Website636995 also calls `parentChecker.check`, which becomes `isReachable`. Any other place that uses the short names should probably move in the same pass, so the project is consistent.

Edge cases stay as they are. The connection dialog appears only when `resumed && !isFinishing()`. Retry reloads only when `reloadUrl` is non-null. An app link that no app can open still shows the failed-to-open toast and still returns true. Sms and smsto links take their own branch only when `useFallbackIntents` is off. In the catch block, the toast uses `resultUri` when it exists and falls back to `inputUri` otherwise. I am not touching the numeric codes passed to the converter, 5432, 5418 and 5383.

Tests should cover the following:
- The connection-error dialog shows its title, its message, Retry and Cancel. Retry reloads only when a reload URL exists, and Cancel dismisses.
- In the location prompt, the positive button grants the origin and both the negative button and cancelling refuse it.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- Link routing sends tel links to `ACTION_DIAL`, and sends mailto, geo, market and vnd.youtube links to `ACTION_VIEW`.
- Web URLs load in the WebView, and other schemes go through the external conversion and show the right toast when it fails.